When the document web view finishes the provider connect flow, any page whose URL carries a code value triggers the connect request, even if it is not the provider backend's own redirect. Only the backend's redirect should hand its code on. Also, a failed connect request leaves the progress indicator spinning.

Right now the web view callback pulls `connectData` out of the loaded URL. If it is non-empty, it calls `stripeConnectAPICall`, whatever host the URL points at. A page on another host that happens to carry the same parameter would start the connect request too. I want to require that the URL's host equals the host of `RetrofitClient.getClient().baseUrl()`. I'm comparing hosts rather than whole URL prefixes so that scheme or path differences in the redirect don't matter. If `Uri.parse(url).getHost()` returns null, the `equals` check simply fails and nothing is sent. Case differences between the two host forms probably need a look. Ports are ignored.

Separately, the `onFailure` of the connect callback only prints the stack trace and shows the snackbar. The `kProgressHUD` that was probably shown for the request stays up. I'll dismiss it there.

Tests should pin down four things. A code on a foreign host sends nothing. A code on the backend host calls the API once. A missing host sends nothing. A failure dismisses the HUD and shows the error.